The hot ranking screen shows the 热度值 column, but nothing checks that the list is really ordered by views or that each row shows its own house's view count. A broken sort or a wrong number would go unnoticed. The test should pin down that the top house and its count are right and that counts never rise down the list.

Right now the ranking test opens the screen, checks that the left panel is gone, lays out the list and confirms that "热度值" appears among its texts. Then it taps the first row and checks that a HouseDetailActivity starts with a positive houseId. That proves the heading renders and the rows can be clicked. It says nothing about order or values, so if the data were sorted ascending, or bound the wrong field into tv_num, the test would still pass.

I'll assert that the first row's tv_title is "华润·中关村润府" and its tv_num is "4120", which ties the test to the known data. Then I'll walk the following positions and check that each parsed tv_num is no greater than the one before. The loop stops when there is no laid-out view holder at a position or when the item view type is no longer R.id.rl_rank_item, so off-screen rows or other row kinds don't break the parse. A small helper will read a TextView's text from the holder at a given position, which needs the TextView import.